On the sign record screen, opening the current month's page often shows an empty day list, and it stays empty until a day is tapped. The list should load automatically whenever the page for the current month and year is shown, not only when the page's calendar lands on today's exact date.

Right now the fragment calls requestMonthDatas and bindListener, then loads the day list only if currentCalender and calendar agree on both DAY_OF_YEAR and YEAR. A month page's calendar probably points at some other day in that month, such as its first day. So the check is too strict. On the current month's page it usually fails, and the list stays blank until the user taps a day. I'll compare Calendar.MONTH together with YEAR instead. That makes the condition mean "this is the current month's page", whereas the existing comment describes a same-day match, and I'll update the comment to say so. I keep the YEAR check because MONTH alone would match the same month in other years.

The body of the branch still uses the device clock, not the calendar time, and I leave that alone here. Other months' pages still stay empty until a day is tapped. A test should show that the current month's page loads its day list on first display for any day within the month, and that the same month in another year, or an adjacent month, does not.